The daily 09:00 reminder fires at the wrong time when the app is opened after 09:00. The launcher schedules the repeating alarm for 09:00 today, so a launch in the afternoon fires a reminder right away. Users should never get a reminder at an odd hour just because they opened the app. The first reminder should be the next 09:00, which is tomorrow once today's has passed, and then daily after that. The launcher test should check this.

When LaunchActivity schedules the reminder, it builds a Calendar for today at 09:00:00 (the variable is oddly named fivePM) and passes that time to setRepeating with INTERVAL_DAY. The existing comment admits the flaw: if 09:00 has already passed, the start time is in the past and the first alarm fires at once. The fix is to compare the computed time with System.currentTimeMillis() and add one DAY_OF_MONTH when it is not in the future, using <= so that an exact 09:00 also moves to tomorrow. Adding a calendar day, rather than a fixed 24 hours of milliseconds, probably keeps the wall-clock hour at 9 across a DST change. That comment should be trimmed. The PendingIntent matching stays as it is, so each onCreate still replaces the alarm.

The current test only checks the trigger time by its hour being 9 and its minute being 0. That passes even with a start time in the past, and whether it exercises the bug depends on when the test runs. I'll make the test deterministic by setting the default TimeZone, just for the launch, to a GMT offset where the local time is 16:xx, and restoring the old zone afterwards. I'll read the trigger in that same zone so the check still sees 09:00. I'll also assert that the wait until the trigger is positive and under one INTERVAL_DAY, which pins down the "next 09:00" rule. The offset calculation is kept within about ±12 hours so it forms a valid GMT zone.